The app list in the freezer gets the row state backwards. Frozen apps appear in full colour with the freeze action, and running apps appear gray with the defrost action. Each row should show what tapping will actually do, and only frozen apps should be grayed.

Right now the adapter branches on app.frozen in two places. When it is true, the row gets freezer_ic_freeze_24dp and the icon's colour filter is cleared. Otherwise it gets freezer_ic_defrost_24dp and the gray colorFilter. Both results only make sense for an app that is still enabled, so the condition is inverted with respect to its name. I am moving the model to an explicit enabled flag. Then the row reads naturally: enabled means offer freeze and show colour, not enabled means offer defrost and show gray. I prefer this to negating frozen at each site, because a flag named for what it means is harder to misread a second time.

Both the icon and the filter branches have to switch together. The filter must still be set on both paths, since recycled rows would otherwise stay gray. Every place that fills in or reads the old frozen field, probably the app loader and the toggle handler, needs a look so they set and use enabled consistently. A test should bind one enabled app and one disabled app to the same recycled holder. It should check the drawable and confirm the filter is cleared for the enabled app and applied for the disabled one.